ResUtil has several overlapping helpers for reading and formatting string resources, and call sites across the app mix them inconsistently. The goal is one formatting entry point that every call site uses, so the resource helpers can be tidied without changing any displayed text.

In `onBind` of `SongCardAdapter`, the title is built by passing `R.string.input_lyrics_title` and an `Object[]` holding `card.title` to `ResUtil.formatString`, then appending a space and `card.artist`. Other call sites format through the same `formatString` or through a `getString` overload that takes arguments. Having two names for the same job is the problem: it is unclear which one to use, and the helper set cannot be cleaned up while both are called. I am moving everything to a single `getFormattedString`. Plain lookups elsewhere go to `getString2` and `getResources2`, which keeps formatting separate from simple retrieval. I am not keeping `formatString` as an alias, because that leaves the same ambiguity in place.

Here only the helper name changes. The arguments, the trailing space and the artist are untouched. The explicit `Object[]` should still expand as varargs, as long as the new method is declared `Object...`, and I still need to confirm that. Every other caller of `formatString` and of the argument-taking `getString`, in both Java and Kotlin, has to move as well. A test should check that the title still reads as the formatted title, then a space, then the artist.